In FirmwareListFragment, the remote-login path observes the primary MQTT mesh list with the hosting activity as the lifecycle owner. Because of that, the observer outlives the fragment's view. Returning to the fragment can then stack duplicate observers, and updates can reach a view that has been torn down. Remote login should behave like the local path, where observation is scoped to the fragment's view lifecycle.

In configureViewModel, the remote branch calls getPrimaryMqttMeshList().observe(getActivity(), this::updateMeshList). The local branch calls localInit with the session ID, and the comment says it then observes with the view's lifecycle. An activity owner lives longer than the fragment's view. When the fragment is detached, or its view is destroyed and recreated, the old observer stays registered. Each return adds another one, so updateMeshList can fire several times or touch views that no longer exist. The fix is to pass getViewLifecycleOwner() in the remote branch. That matches the local branch and removes the observer when the view is destroyed.

Using the fragment itself as the owner would still leak across view recreation, so the view owner is the right scope. getViewLifecycleOwner() is only valid once the view exists. I still need to check where configureViewModel is called; probably it is onViewCreated or later. I'll also update the comment so it no longer describes the activity as owner. A test should recreate the fragment's view in remote mode and confirm updateMeshList runs once per emission.